On the spirometer external exam screen, a value field that is non-empty but not a valid number (a lone "." or "-", say) crashes the relative-result calculation. Unparseable input should just leave that relative value as it is, like an empty field does.

Right now the relative PEF and FEV results are computed from binding.etValue1 and binding.etValue2 whenever the text is non-empty and the matching multiplier (multiplyPef or multiplyFev) is non-null and greater than zero. The computation then calls input1.toFloat() or input2.toFloat(). Any text that is non-empty but not a number, such as a partial decimal, a stray sign, or pasted junk, passes the isNotEmpty guard and throws a NumberFormatException. That probably takes down the fragment.

I want to swap the emptiness check for toFloatOrNull() != null in both guards. Then empty and unparseable text take the same path: relativeInput1 and relativeInput2 are not assigned there. The existing toFloat() calls can stay as they are, since they only run once parsing is known to work. The multiplier checks and the normalizeValues call are unchanged.

A test should check three things. Input like "." or "-" leaves the relative values unchanged and does not throw. Valid input still gives the truncated percentage, for example 400 against 500 gives 80 before normalization. A zero multiplier still skips the calculation.